The course order detail screen and the order list fragment agree on a bare numeric result code, 10003, to signal that the list should reload after a payment, cancel, refund request or refund withdrawal. This duplicated literal is easy to mistype or change on one side only, which would silently stop the list from refreshing. Both screens should share one named definition of this signal.

Right now CourseOrderDetailActivity calls setResult(10003) in four places: after a successful payment, just before it starts PaymentResultActivity, and in three response handlers that call getData() and then set the result. On the other side, CourseOrderAllFragment's onActivityResult compares resultCode against the same 10003 and calls smartRefresh.autoRefresh() when they match. The contract exists only as two matching magic numbers, with comments explaining what 10003 means. If someone edits one side and not the other, the list quietly stops reloading, and nothing fails loudly.

I'll put a single named value, REFRESH_ORDER_LIST_RESULT_CODE, in the shared common Constants class and reference it from both the activity and the fragment. A private constant in either class would still leave the other side hard-coding the number. Putting it in Constants keeps the contract in one spot. The value stays 10003, so behaviour doesn't change. Other screens that launch the detail activity may also check 10003 and should be searched for and switched over. The 14004 codes that send the user to login are a different concern and stay untouched. A test should check that each of the four success paths sets the shared code and that the fragment refreshes on it.